The new year promotion destination (kind 10 of SingleArgScreenContent) shows only a bare button that navigates up. The discount that the route passes in is never displayed. Users who open the promotion should see the promotion card for that discount, and the card should still leave the screen through the same navigate-up action. Without this, the screen shows nothing of the promotion.

Today kind 10 falls through with kinds 2, 6 and 7 into the shared branch. That branch emits one V.s0_2 button that runs the captured action. The entry's arguments are never read, so the "new_year_discount" parcelable the route carries is dropped. To fix this, kind 10 needs its own case. It reads the arguments bundle from the back stack entry's h.a() and null-checks it with R8.k_2.c, because a missing bundle is a programming error and not a state the card should try to render. It then calls NewYearDiscountCard with the parcelable cast to ConfigResponse$NewYearDiscount, the default modifier and the captured action cast to ActionHandler. I keep kinds 2, 6 and 7 on the generic button because nothing in their routes needs reading.

One edge case: getParcelable can return null if the key is absent. I pass that through, and whether the card copes with null probably still needs a look. The class Javadoc also has to describe kind 10. A test should check that kind 10 renders the card with the route's discount, that the card's action triggers navigate-up, and that kinds 2, 6 and 7 still show the plain button.